The JSON parsing loops name their loop variable `rows` even though each pass holds a single element of the "data" array. That misleads anyone reading the code. Rename it so the name matches what it holds, keeping behaviour exactly as it is now, across the activities that parse XZTJ_Bean data this way.

In ZDXZActivity a background call to WebServiceUtil.everycanforStr2 fetches JZXS_TJ data. If the result is not null and not "0", the code iterates over the "data" array and converts each JsonElement into an XZTJ_Bean with Gson. It then sends what==1 to the handler. The loop variable is called `rows`, but it holds one element at a time, so the plural suggests a collection where there is none. XXQK_List2 has the same loop and will get the same rename, so both read alike. There it also drops a throwaway `new XZTJ_Bean()` that is overwritten at once, and it replaces the literal 0 with MODE_PRIVATE, which should be the same mode.

This is purely a rename: the parsing, the null and "0" guard, and the handler message stay the same. I keep the inline `new Gson().fromJson` call rather than hoisting a shared Gson, because that would change more than the naming asks. No new test is really needed. An existing check that a sample "data" payload still produces one bean per element is enough, if one exists.